The SVM preview screen's image code refers to `vin2` and `context2` and calls `SVMUtils.shareImage`. It should use the view model's `vin` and `context` and the renamed share helper, so the preview screen builds and stays consistent with the detail screen.

Right now `SDMSVMPreviewViewModel` builds `imageFile` with `SVMUtils.getImageFile(timePosition, vin2, imagePosition)`. It passes `vin2` to the save call. Its `shareImage` calls `SVMUtils.shareImage(context2, ...)`. The detail view model already shares with `context`, `vin` and the indices. The names `vin2` and `context2` are unclear. The properties the rest of the view model family uses are `vin` and `context`. The share helper in `SVMUtils` is being renamed to `shareImg`, so every caller has to move with it.

I'll switch all three spots to `vin` and `context` and change the share call to `SVMUtils.shareImg`. The detail view model gets the same share rename. Its `sendSVMImageRequest(pin ?: "")` also needs a look, because `pin` is probably nullable there. I still need to confirm that `vin` and `context` exist on the base view model with the expected types, and that nothing else calls the old `shareImage` helper. A test should check that the preview's image file path, save and share all use the same `vin`.